The group vote entry component does not build: the user service provider it hands to the group vote entry model factory is not of the provider type that factory accepts. It should compile again, and everything inside the component should still share one cached model.

The component builds `groupVoteEntryModel` by passing `userServiceProvider`, `dataServiceProvider` and `applicationProvider` into `app.inject2.GroupVoteEntryModelFactory.create`. It wraps the result in `DoubleCheck`, then feeds it to `app.inject.GroupVoteEntryModelFactory` to get `voteInteractorFactory`. The user service field is probably declared as a different provider interface from the one the factory's first parameter expects, so that argument no longer type-checks. I'll adapt it at the call site with `this.userServiceProvider::get`. This matches how the new noti-list and vote-exhibit components bridge provider types. Changing the field's type or the factory signature would spread to other places that use them. The other two arguments stay as they are, so their types presumably already fit, though I should check that.

The method reference only delegates on each `get()`, so the caching is unchanged: `DoubleCheck` still asks once per component. One edge case: a bound method reference dereferences its receiver when it is evaluated, so `userServiceProvider` must already be assigned before this line runs, or this throws. I still need to check the constructor order. A test should pin down that two consumers in the same component receive the identical model instance.